The party branch child list screen no longer builds because the paging recycler view wrapper and the module delegate adapter have renamed their methods for the empty message, the pull-refresh toggle, the page-load listener and the per-module hook. It needs to build and behave as before. Its list reload should also be callable from outside the fragment.

Right now the fragment sets up its recycler view with setEmptyMessage, setPullRefreshEnabled(false) and setOnLoadDataListener, and overrides addExtraSingleData on its BaseQfDelegateAdapter. The shared components now expose setEmptyTip, setPullRefreshEnable, setOnRefreshOrLoadMoreListener and onModuleCreated instead, and PartyActivity already uses setOnRefreshOrLoadMoreListener. So the fix is to move this fragment to the new names and keep its behaviour. I would rather rename the calls than add a compatibility layer on the shared components. setEmptyTip takes an extra boolean, and I pass false. I should check what that flag controls so the empty state stays the same. Pull-refresh stays disabled, so refresh() is still the only way back to the first page. The listener still calls loadDataAt(page), and loadData still reads the page from getmPage(). The override of onModuleCreated stays empty.

I am also making loadData public so a host screen can probably ask the fragment to reload. Callers need to know that it fetches whatever page getmPage() returns, not always the first one. Other screens that use the old names probably need the same renames, and I still need to look at them. A test should check that the empty tip shows when there is no data, that pull-to-refresh is off, that load-more fetches the next page, and that an outside call to loadData issues the request with the current page and cursors.